When the app driver draws frames and waits for view animations to finish, a screen that shows an endlessly repeating animation, such as a floating text or a loading ball, never counts as settled, so the driver keeps waiting. Endless animations should not hold it up; only finite ones like slide-ins should.

Today drawFrame renders the shown windows onto a tiny bitmap at the app's time and reports whether anything is still animating. The answer comes from animating(View), which returns true when a view has an Animation that has not ended, and otherwise recurses into ViewGroup children. An animation whose repeat count is Animation.INFINITE never reaches hasEnded, so any screen with a looping decoration reads as permanently animating. A caller that loops until drawFrame returns false probably either spins until some limit or hangs.

The fix is to skip, in that same check, animations whose getRepeatCount() equals Animation.INFINITE. They still advance on each drawn frame, but they stop counting. A finite repeat count still counts, because it does end eventually. I keep the recursion into children unchanged, so a finite animation nested under a looping parent is still caught. I also update the drawFrame doc comment to say that endless repeats do not count, and I import Animation. A test should show a view with an infinite animation that does not keep drawFrame true, next to a finite slide-in that does until it ends.